Equality checks across the UI and model code go through an unclearly named helper, `O1.i_2.a`. This file, the favorites panel, uses it three times to compare the composer's stored value with a layout hash. Readers cannot tell what the call does without chasing it down. These checks should use the standard Kotlin null-safe equality intrinsic, the same one used in model `equals` methods and other Compose lambdas. Behaviour must not change. The code should become readable and consistent across files.

In `FavoritesLambda` there are three layout nodes: the column, a row, and the list. For each one, the composer is asked to run `A.k_2.q` with the node's hash and the set-block `q0.j_2.g`. The condition is `composer.O`, or `O1.i_2.a(composer.K(), Integer.valueOf(hash))` being false. The helper's name says nothing. A reader has to assume it is a null-tolerant object equality, because `K()` can plausibly return null or a boxed Integer.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. Other files make the same swap in their Compose hash checks and `equals` methods: `ShapeCard`, `GalleryCard`, `DiagnosticText`, `ErrorMessage`, `RenderResult`, `PaperDef`, `ShapeSource`. `ShapeCard` also replaces `O1.i_2.e` with `checkNotNullParameter`, but this one has no such call. I considered writing `Objects.equals` or `.equals()` inline. `.equals()` would break when `K()` returns null. `Objects.equals` would work, but it would be a different idiom from the rest of the codebase. `areEqual` is null-safe and states the intent.

Behaviour should stay the same, but only if `O1.i_2.a` really is plain null-tolerant `equals`. I still need to open its body to confirm that. The boxed Integer comparison relies on value equality, not identity, and `areEqual` keeps that. Other call sites of the helper elsewhere in the project need the same change. After that the helper may have no callers left. A test should pin down that recomposition with an unchanged hash skips `q`. It should also check that a null or different stored value, or the insert path when `O` is true, still triggers `q`.